The confirm handler that resends a failed chat message is still tied to an older outer click-listener type and to fragment accessor methods. The chat fragment now exposes its business view model and log tag directly, and child clicks are routed through ChatItemClickListener. The resend confirmation should be driven by that same listener and read the view model and tag straight from the fragment. Resending gifts, resending readable message types and logging unsupported types must keep working unchanged, so failed messages can still be retried from the chat list.

Today ChatFragmentItemClickConfirmListener takes a ChatFragmentSetItemClickListener as its outer and reaches into it with outer.fragment.getChatBusinessViewModel() and outer.fragment.getLogTag(). The fragment is being reshaped. viewModel becomes an internal property, TAG is an internal getter over the private tag, and ChatItemClickListener exposes its fragment as a public val. The confirm listener is built from the child-click path, so its outer should be ChatItemClickListener. Every view-model access should go through outer.fragment.viewModel, and the unsupported-type log should use outer.fragment.TAG. GiftSendCallback has the same dependency on the old outer type and gets the same treatment.

The behaviour itself stays as it is. The position is still checked against 0 until adapter.itemCount before the item is read as MsgWithUser. A gift still goes through confirmGift and then the gift service. On completion it always calls reset(), and only when result == 0 does it mark the message SUCCESS and send it with OnGiftSentCallback. Types in IMDataRepository.canReadTypeArray are marked SUCCESS and sent with netReSend = true, and their view is hidden on success. Everything else is only logged. All view-model calls stay null-safe, so a missing view model quietly does nothing, exactly as before.

A test should cover each branch. An out-of-range position does nothing. A gift with result 0 ends in SUCCESS plus a send. A gift with a non-zero result only resets. A readable type is sent with netReSend and hides the view. Any other type produces an error log under the fragment's TAG. I also need to confirm that ChatItemClickListener creates this listener with itself as the outer.